SearchActivity hands the new city's row id to MainActivity under a hard-coded "rowCityID" string, so the extra's name is repeated across activities and can silently drift apart. The key should be defined once, by the receiving activity, and both sides should refer to it.

Right now both places in SearchActivity that add a city and get back a row id other than -1 build an Intent to MainActivity and put the id under the literal "rowCityID". The match with whatever MainActivity reads is implicit. A typo on either side gives no compile error: MainActivity just wouldn't find the extra and would fall back to its default. The same kind of cleanup is being done for the location broadcast action, which is moving to a constant on MyLocation.

I'll point both putExtra calls at a public constant, ROW_ID_CITY, on MainActivity. The receiver owns the contract, so the name lives there. Its value should probably stay "rowCityID" so that any other senders or saved intents keep working. I still need to check that MainActivity's getIntent read uses the same constant and the same type, since newCityId is presumably a long. A test should launch the search flow, add a city, and assert that MainActivity receives the expected id under that key.